The helper-rules tests check the nickname field's display-width limit, but nothing checks the interest name typed on the profile's interest page. That field should cap its name by display width, with a Chinese character counting two, and should refuse emoji. Whatever breaks either rule should be taken out as it is typed, and the page should say why, with a different message for each rule. Without a test, a regression in either rule or in its message would go unnoticed. The wanted test drives the page the way a user reaches it and types into it.

The current test, nicknameLimitCountsChineseTwice, logs in, opens PCenterActivity from the panel's QR code, goes to PCenterEditActivity and types into et_nickname one character at a time. It asserts that a 17th Chinese character and a trailing letter are taken out, then saves and checks the stored nickname through backend.user(uid). The interest name field follows a similar width rule and also has an emoji rule and an on-screen hint, and no test covers it. I am moving this test to the interest page. I still need to check whether the nickname limit is covered anywhere else once this test stops covering it.

To reach the interest page I follow the same path as far as PCenterActivity. Then, instead of the edit button, I click the first child of the first tile in friend_details_label_flow, which should open PCenterInterestActivity. The fields are et_school_name for the name and hint_text for the message. Nothing is saved in this test, so I no longer need the uid that createUser returns.

The typing loop was inline and indexed the string with substring(i, i + 1). That cannot type an emoji, because the snowboarder emoji is a surrogate pair, and splitting it would feed the filter two invalid halves instead of one emoji. So I am adding a small private helper, type, that takes whole keys as separate strings and inserts each one at the selection start, the way a keyboard does. Passing "\uD83C\uDFC2" as one key keeps the pair intact. That is the real case the emoji rule has to catch.

For width, I type eight Chinese characters followed by "a". I expect the name to stay at the eight characters, so the letter is taken out, which implies a limit of sixteen width units. The hint should then read me_edit_interest_hint_text_toolong. I compare against getString rather than a literal, so the test does not depend on translations. For emoji, I clear the field, type "滑" and "雪" and then the emoji, and I expect "滑雪" to remain. I also expect the hint to be shown and to read me_edit_interest_hint_text_sostrange. Checking isShown there matters: the hint must actually be visible, not just hold the right text.

One thing to confirm is whether name.setText("") between the two halves leaves the width message visible. The final assertions only look at the emoji message, so this does not affect the result, but I want to be sure the second message really replaces the first. The imports also change. PCenterEditActivity goes and PCenterInterestActivity comes in. I still need to check that ViewGroup, EditText and assertTrue are already imported in this file, and add any that are not.